The statistics calls in the popup message handler use the old reporting names: reportDismiss, reportPageReloaded and reportLoadResult. The rest of the messaging code is moving to one stat-prefixed naming scheme. This handler should follow that scheme so that popup close, refresh and display outcomes are reported the same way as other message events. Nothing about when each event is reported should change.

Today the popup handler reports three kinds of events through MsgStat. The first is a dismiss, reported right after listener.onMsgConsumed() when the window closes. The second is a page reload, reported in onPageStart only once pageLoaded is set. The third is the load result: true on onPageLoadSuccess, and false on both onTimeout and onLoadError. The MsgStat methods are being renamed in other places in the same effort. recordReceived becomes statHandled, and statExpiredMsg becomes statHandleError. BaseMsgHandler also switches from model.init to completeResult. So this file has to move to the new popup-specific names as well, probably because the old ones will no longer exist. I am mapping them this way: dismiss becomes statPopupClose(msg, windowId), reload becomes statPopupRefresh(entity), and load result becomes statPopupDisplay(entity, boolean).

I am keeping the arguments and call sites exactly as they are. That keeps the behaviour the same. The close is still counted on dismiss, not on open. The refresh still needs pageLoaded. A timeout still counts as a failed display, just like a load error. I will need to check that MsgStat really declares these signatures, and that no other caller still uses the old names. A test should check that each WebView callback fires the matching stat exactly once with the right boolean. It should also check that onPageStart before any successful load reports no refresh.